When a second or later finger lifts off the game view, the engine is told about the wrong touch: it gets the position of the first finger and a raw index in place of the lifted finger's pointer id. Multi-touch release should report the finger that actually lifted, so pinch and two-finger input stay correct.

In the ACTION_POINTER_UP branch of MgeGLSurfaceView, idUp is set to event.getAction() >> 8. That value is the pointer index, not the pointer id. The coordinates come from getX(0) and getY(0), and the previous position comes from getHistoricalX/Y(historySize-1). Those calls all read pointer 0. So if the finger at index 1 lifts, the handler reports the first finger's position under an id that may not match the one sent when that finger went down. I will keep the shifted value as indexUp. From it I take the id with getPointerId(indexUp), and I read x, y and the historical pair through the index-taking overloads. This keeps the id in step with how other touch events probably identify pointers. Those branches still need a look to confirm they use getPointerId as well.

Edge cases: when there is no history, the old position falls back to the current one, and that stays as it is. Once ids are not reused in order, index and id differ, for example when finger 0 lifted earlier and now finger 1 lifts. A test should put two fingers down, lift the non-primary one, and check that the engine gets that finger's id and coordinates rather than those of pointer 0.